The device history routes screen no longer builds against the reworked shared fragment and view APIs that the other playback screens already use. Its error binding, its map layer and traffic observers, its playback result observer and its date-picker calls all use the old forms. The screen should compile again and behave as before. A device fetched by the view model should replace the one read from app state, while nothing fetched yet should leave the current device alone. The layer and traffic buttons should stay in sync with the map, and an empty playback result should be ignored rather than drawn.

Right now `bindViewModel` passes the toaster object straight into `bindTo(viewModel.error, toaster)`. The map observers bind `mapLayer` and `mapShowTraffic` to `updateMapLayer` and `updateTrafficLayer`, and `playbackResult` goes straight to `handlePlaybackResult`. The date/time code reads and writes `calendarRange` as a property on `DateTimePickerDialogFormView`, and reads `currentDateFromStr` and `currentDateToStr` on the picker view. The shared helpers have moved on. `DevicePlaybackFragment` now calls `setCalendarRange`/`getCalendarRange` and `getCurrentDateFromStr`/`getCurrentDateToStr`, `MapCommonFragment` passes `toaster::display`, and `DevicePlaybackAdvancedFragment` drives the layer and traffic UI through `toggleLayerIcon`/`updateMapLayerUI` and `toggleTrafficIcon`/`updateMapTrafficUI`. So this fragment has to follow the same forms.

For the map observers I'm doing what the advanced playback fragment now does: one lambda that toggles the icon on `binding.mapLayerView` and then applies the change to the map. I'm not keeping a private wrapper just for this screen. Doing it the same way everywhere keeps the icon state and the map from drifting apart. The playback result observable probably emits nullable values now, so I unwrap it with `let` and keep `handlePlaybackResult` taking a non-null result. A null emission, most likely the initial state, then draws nothing and does not trigger `clearAllResult` through the handler.

The device binding already points at `this::showDevice`, so the fragment needs a member of that name that takes a nullable `Device`. Its rule is simple: a non-null device replaces `deviceSelected`, and null keeps whatever the fragment already got from app state. Clearing on null would break both `fetchTrackingOne` and `getPlayback`, because both are guarded by `deviceSelected?.let` and would quietly do nothing. The date dialog keeps its current rule. If `getCalendarRange()` returns null, the dialog closes without changing the dates or reloading.

The other history or map fragments that call `bindTo` or the picker getters probably need the same update. I should grep for `currentDateFromStr` and `.calendarRange =` to catch any left behind. Tests should pin down four things. A null device leaves `deviceSelected` unchanged and a non-null one replaces it, so that a later load uses the new id. A layer or traffic emission toggles the matching icon. A null playback result draws nothing. A null range from the dialog leaves the picker dates as they were and does not reload.